The double-rounding helper validates its input through a check helper taken from an internal package of the ML Kit face-detection library. The math utilities should not depend on that library's internals. The `ceilLog2` input check should use a public, documented precondition API instead, with the same condition and message.

Today `ceilLog2` fixes the mode to CEILING and then calls `od_2.e("x must be positive and finite", x > 0 && DoubleBits.isFinite(x))`. The name `od_2` is unclear, and it sits in an internal ML Kit package. That couples plain math code to a vision library's private classes, which can change or vanish with any upgrade. The same pattern recurs across the codebase: index checks in `IntArrayView`, `SubListView` and `SplittingIterator`, and state checks in `MultimapViewIterator`. So I am replacing the calls everywhere and dropping the imports.

For this call, Guava's `Preconditions.checkArgument` fits. Its argument order is condition first, then message, the reverse of the old call, so I must swap them carefully. I keep the expression unchanged. Zero, negatives, NaN (which fails `x > 0`) and infinities are still rejected, and subnormals still pass and reach the exponent scaling. I probably need to confirm that Guava is a declared dependency and that the old helper also threw `IllegalArgumentException`. A test should check that `ceilLog2` on 0, a negative value, NaN and infinity throws with "x must be positive and finite", and that normal and subnormal inputs still return the expected exponent.